SpendingCategoryFragment's error callback implements the app's own ErrorCallback/ApiResult interface, while the other request error handlers are moving to Volley's error listener. It should be usable directly as the failure listener for Volley requests, with its per-mode handling unchanged.

SpendingCategoryErrorCallback currently implements ErrorCallback from app.network and overrides onError with a nullable ApiResult, switching on mode to decide what the fragment does. The error callbacks across the dashboard, notification, card and paperless screens are being moved to Volley's Response.ErrorListener, so this class has to match, or it can't be handed straight to a Volley request as its failure listener. I keep the class name, the constructor and the mode-based when, and change only the supertype, the override to onErrorResponse and the parameter type to VolleyError.

I keep the parameter nullable, as several sibling handlers do, so any branch that reads the error keeps its current null behaviour. I still need to check that each branch compiles against VolleyError and doesn't use ApiResult-only members. Any code that calls onError directly on this class also needs to move to the new method name. A test should check that each mode still takes the same path through onErrorResponse, including with a null error.